The friends-window step that waits for the server's friend list is copied verbatim into AskJobsTest and HelperJobsTest. That step opens the friends window, switches to the friends tab, waits until the list fills, then closes the window. Any change to it has to be made in each copy. The tests should share one version of this step so they stay in sync.

AskJobsTest's wish-on-the-wall test runs VisitJobsTest.befriendBob and then does the same thing by hand as HelperJobsTest. It clicks button_friends, waits for the SocialWindow with awaitShown, and clicks social_tab2. It then calls settleUntil with a 5000 ms limit until the social_list adapter count is above zero, clicks bttn_close, and settles for 200 ms. The wait is there because later steps need the friend list to have arrived from the server. Keeping two copies of it invites drift, for example if the timeout or the close step changes in one place only.

I'll put the sequence into a static helper, awaitFriendsListed(host, map), next to befriendBob and awaitShown in VisitJobsTest. Those helpers are already shared across these test classes, so it belongs there rather than in some new utility class. The helper keeps the same 5000 ms bound and the 200 ms settle, so both tests behave as before. The ListView and SocialWindow imports in AskJobsTest are then unused and can go. The test's own assertions stay the same. The point is only that both tests still pass through the one shared wait.